When a ride's current segment is on the track (out of city), the time part of the in-order price is worked out from city time instead of track time. Out-of-city time should be charged by the track tariff's own included time and interval, so fares come out right.

In the out-of-city branch, the distance price is already built from tariffTrack and the "outCity" interval. The time price beside it, priceTrackInOrderTime, still compares it.timeCityInOrder against includeCityTime. It then passes interval!!.timeCityInOrder into getPriceInOrderByParams together with tariffTrack. So track time is counted from the wrong counter and the wrong free allowance. Track minutes go unbilled, or city minutes get billed at track rates. This looks like a copy of the city branch where the field names were never switched.

The fix is to use timeTrackInOrder, includeTrackTime and interval.timeTrackInOrder in that branch, so it matches the distance logic. I still need to check that includeTrackTime is set from the track tariff the same way includeCityTime is set from the city one. The check stays a strict greater-than, so time exactly equal to the included amount costs nothing. A test should run a track-only ride past the included track time and check that priceTrackInOrderTime grows. It should also check that city time alone leaves it at zero.